The API model classes carry generic names like Tag that say nothing about which server response they hold, so the add-attention (follow) screens are hard to read and easy to break. The follow response should get a type named for what it is, with no visible change in behaviour.

Today AddAttentionTask casts its result to Tag and compares getValue() with "true". On a match it shows the "关注成功" toast. A null result shows the failure toast. A non-null result whose value is not "true" shows no toast at all. The logic is fine; the trouble is the type. A generic Tag says nothing about what it carries, and the same generic naming runs through the whole model package. I am renaming each model after the response it represents, so this task should cast to a dedicated add-attention result type. I am not reusing StatusResult, even though it also has a value. It is a separate type, and sharing it would blur which call produced the object.

The cast has to match whatever ApiRequest builds for this ApiType. The parsing side probably needs to build the new type, or this cast will throw ClassCastException. WorkAddAttentionTask makes the same cast and has to change with it. The new class leaves value null until it is set, so a non-null result whose value was never filled would throw on equals. How the parser fills value still needs a look. A test should check three things: the add-attention call yields the new type, "true" gives the success toast, and null gives the failure toast.